The flag on the wallpaper sync manager that marks unsynced local favorite changes is called `favoriteSyncRunning`. That name suggests a sync is in progress, which misleads anyone reading the sync logic. The flag should be renamed to say what it tracks, with no change in behavior.

Today `favoriteSyncRunning` on `RemoteWallpaperManager` is set when a favorite is added or soft-deleted, and when a local item is still present on the server during syncFromServer. The incremental sync block checks it to decide whether to push anything. It is cleared only after a successful incremental sync, and stopSync uses it to decide on a final push. None of that is "running". Even the comments already call it the pending-change flag. The name invites bugs, because someone could set it at the start of a sync or clear it on failure. Failed pushes rely on it staying set so they are retried on the next pass.

I rename it to `hasPendingChanges` rather than adding a second flag, because the semantics are already right and only the name lies. The rename must reach every read and write: the declaration, addFavorite, the soft-delete path, syncFromServer, the sync loop, stopSync, and this block's pending-change check and its final clear. I also update the token-missing comment. Behavior is unchanged, so existing tests still apply. They should pin down that the flag stays set when no token is available or a job throws, and that it is cleared after success.